The HUD text widgets, such as the statistic label, pass a bare -1 as the text colour when they build their font textures. Readers can't tell which colour is meant. The label should still render white, but the code should name the colour plainly so it is easy to read and change.

StatisticLabel builds its text texture once, in layout, when textNode.texture is null. It calls TextFont with the statistic string, the renderer's font size, and -1 as the colour argument. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So Android's Color.WHITE has exactly the same value, and swapping it in leaves the rendered output the same. The only gain is that the intent becomes readable.

I could add a project-level constant for the text colour, but Color.WHITE already exists and says what is meant. I'll import android.graphics.Color and use it here. The same -1 appears in the other text widgets, PlayAgainButton, LevelLabel, ItemLabel and HintButton, and in GameActivity's code texture, so those get the same edit for consistency. I'd want a check that the label's texture and pixelWidth come out unchanged, since the colour value is identical.